Saving the downloaded barcode image can leave the file stream open. If compressing the bitmap throws, for example when the download wasn't an image and the bitmap is null, the stream is never closed and the file handle leaks. The stream should always be released, whatever happens during writing.

Right now the code in MainActivity opens a FileOutputStream on barcodeImageFilePath, calls imageBitmap.compress, and only then calls close. The comment already says decodeStream can return null, and then the compress call throws a NullPointerException. That exception is caught further down, but close never runs, so the descriptor stays open until garbage collection. An IOException from compress would skip close in the same way.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch blocks for IOException and NullPointerException. A manual try/finally would do the same but takes more code. The directory creation before it stays as it is. SendCardActivity has the same pattern with its business card file, so it gets the same fix, and FileUploader's disconnect moves into a finally block. A test should check that a null bitmap leaves no open stream and that the catch still handles the exception.